The splash screen stays in the back stack after it hands off to login. This happens both right after the first-run agreement is confirmed and on later launches when the user is not signed in. Pressing back from login then lands on an empty splash page. Splash should close once it opens login.

Today the first-run path in SplashActivity shows the agreement dialog. Confirming it sets "app_first" and starts LoginActivity. The later path, where the user has already agreed but is not signed in, also starts LoginActivity. The test checks that login is the next started activity. Nothing checks that splash goes away, so it is probably left alive under login, and back returns the user to a blank screen. The fix is to finish splash right after the login intent is fired, on both routes. Either route could be missed if only one call site changes, so each one needs its own finish.

The test should pin both cases. After the dialog confirm, splash.isFinishing() must be true. A second launch, with "app_first" already set and no sign-in, must reach LoginActivity via AppHost.next, and that splash must also be finishing. The existing cleared-preferences relaunch stays after these checks.